The episodes use case hands callers a page of untyped items, so consumers must cast every entry. It also cannot be bound through Dagger like its sibling use cases. The page-items use case is moving to the new universal-item model, and the universal-items-feed use case is moving to the new feed call and type. The episodes use case should follow: return typed universal items and be injectable.

Right now GetEpisodesUseCaseImpl has a plain constructor, and both execute and executeRx return PaginatedData<Any>. The body already fetches through universalItemRepository.getUniversalItemsFeed(url) and then calls toPaginatedData(). So the Any is probably just a loose declaration and not what the extension really produces. That extension likely yields PaginatedData<UniversalItem>, but I should confirm it before tightening the type. The domain module binds this impl to GetPageItemsUseCase, which is no longer generic over Episode. That binding needs a way for Dagger to build the impl, so I give it an @Inject constructor. Writing a provider method would be the other option, but the sibling GetUniversalItemsFeedUseCaseImpl already uses constructor injection, so I match it.

I switch both return types to PaginatedData<UniversalItem> and import UniversalItem. I keep the rxSingleForDatasource wrapper on the io dispatcher as it is. The GetEpisodesUseCase interface declares executeRx, so its signature probably has to move to the same type, and I still need to check it. Callers that cast from Any need a look. A test should build the use case with a fake repository, confirm that executeRx emits the typed items built from the feed of getUrl(param), and check that the Dagger graph resolves the binding.